The toolbar view, and the discount card view too, pass raw integers to setVisibility: 0, 4 and 8. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone. That matters here because the toolbar deliberately picks INVISIBLE for some elements to keep their space and GONE for others. Every such call should use the named visibility values, so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same: the same states for the same elements, under the same conditions.

Today the toolbar toggles its parts with bare integer literals. setRightButtonIcon, setRightButton and the refresh-button setter show their button with 0 and hide it with 4. The text-mode setter does the same for rightButton and also switches notificationText between 0 and 8. setLeftButtonInvisible picks 4 or 0. setNotificationUnread forces notificationText to 0. showTitleSwitcher sets titleText to 8 and titleSwitcher to 0. These match View.VISIBLE, View.INVISIBLE and View.GONE, but you only know that by recalling the framework's constant values.

The comments make the cost clear. One says the refresh wrapper is hidden "INVISIBLE, keeping its space". Another says the plain title is set "GONE, not INVISIBLE" so later setTitle calls leave it hidden. The comments name the constants, but the code beside them uses numbers. A reader has to translate each literal to check that the comment and the code agree. Anyone editing one of these calls could easily type 8 where 4 was meant.

The plan is a mechanical swap at each call site: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Every mapping must keep the state exactly as it is. That means rightButton and refreshButton keep hiding as INVISIBLE, not GONE, and notificationText and titleText keep hiding as GONE. The class already uses View.OnClickListener, so View is already in scope and no new import should be needed. I also considered a small helper like setVisible(view, boolean), but INVISIBLE and GONE are both used on purpose, so a boolean helper would hide that choice rather than show it. The named constants are the clearest form.

The guard conditions still compare getVisibility() against a literal: != 0 and == 0 around rightButton, refreshButton and notificationText. I am leaving those comparisons alone this time and only replacing the setVisibility arguments, which keeps the change narrow. They have the same readability problem, though, and are worth converting next so each check reads the same as its setter. The logic stays the same either way. For example, the text setter hides notificationText only if it is currently visible. The rightButton.setEnabled(true) calls and the comments about hideRightButton disabling the button at init stay as they are.

The same cleanup belongs in the discount card view. Its animation callbacks swap stub and contentView between 0 and 8, and they should use VISIBLE and GONE for the same reason. Those calls also keep their current states. Other classes may use the same literals; I should check for them, but this change covers these two.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical. A test can still pin down the intended states. Calling setRightButton(null) on a visible button should leave it INVISIBLE. setLeftButtonInvisible(true) should give INVISIBLE, and false should give VISIBLE. After setting notification text to null, notificationText should be GONE. showTitleSwitcher should leave titleText GONE and titleSwitcher VISIBLE. These checks guard the INVISIBLE-versus-GONE distinction that the named constants now make visible.